The backend replacement's store mixes test-only access with what its commands need: tests read notes through a method on the store itself and fill it with users through a separate helper. The store should keep only what its commands use, with everything tests do to it outside the commands gathered in one place.

Today this purchase-list test checks the saved note by calling note("Paula", list.noteIdentifier) on the store returned by AppHost.backend().store(), then reading its "fields" string. The other note tests read notes the same way, and the menu test fills the store with accounts through StoreFill.users. A lookup that exists only for tests then lives on the store itself, next to code the commands rely on. I want one backend-package helper that fills the store and reads from it for tests. Its note lookup finds the account by username, then the note by identifier, and hands back the note's attributes. It gives null when either is missing, while a deleted note still comes back with active "0".

In this file that means importing the helper and passing the store in explicitly. The assertion on the "fields" text stays exactly as it is. Every other caller needs the same swap: the text, size and fabrics note tests, and the menu test for the user fill. Once nothing calls them, the store's own note method and StoreFill can probably go. That still needs a check for non-test callers first. The existing assertions already pin down the behaviour, so a passing run is the test.